Creating a flash image can hang indefinitely. The external tool is run and its stderr is read to the end before stdout is read at all, so a tool that writes a lot to stdout blocks, and so does this wizard step. The flash creation should finish reliably whatever the tool prints, with stderr and stdout output still collected.

Right now CreateFlashRunnable launches the tool with Runtime.exec and drains errBr completely, then stdBr. If the tool fills its stdout pipe before it closes stderr, it stalls on the write while we stall on the stderr read. That is a classic two-pipe deadlock, and the existing comment already admits it. Reading them in the opposite order would only move the problem to stderr. Merging the streams would lose the split between errorLines and outputLines that the later error handling probably depends on. So I'll read stderr on its own thread and read stdout on the calling thread as now.

errBr and errorLines have to become final so the anonymous Thread can use them. errorLines is a Vector, so adds from the reader thread are synchronized. If readLine throws IOException, the thread ends and keeps whatever lines it already has. After stdout hits EOF, I join errReader before waitFor, so errorLines is complete before it's inspected. join can throw InterruptedException; the method probably already handles it, since waitFor throws the same, but I need to check that. A good test is a fake tool that writes a large volume to stdout and some stderr, then exits nonzero. The run should finish, with both line sets and the exit code captured.